The Wi-Fi data source is supposed to refresh the signal level at most once per update interval, but it re-reads the level on every update call once that interval has first elapsed. Nothing ever marks an update as done, so the gate never closes again. Other data sources mark their updates properly. The Wi-Fi source should also respect its interval: sample once, then reuse the stored state until the interval passes again, unless the caller forces an update. This should happen alongside the move of all data sources (step count, weather, wearable device info, Wi-Fi) to the replacement persistent timing helper.

Right now the Wi-Fi source gates its update path on `updateLatch.isReleased()`, together with a null existing state or a forced call. Inside that branch it calls `getWifiLevel()` and wraps the result in an `ImmutableWifiState`. It never calls `updateLatch.latch(context)`. Compare the step count source, which latches its update timer after the Fitness query succeeds. The Wi-Fi sync path does latch `syncLatch`, but only when the send reports `wasSuccessful`. So the Wi-Fi update timer is probably never reset: it stays released on every call, and the one-minute gating described in the comment does nothing.

All the data sources are moving to `PersistentTimer` in `lib.f`, which replaces `PreferenceBoundTimeLatch`. It uses the same constructor shape (context, preference key, interval, time unit), and renames `isReleased()` to `isDue()` and `latch(context)` to `recordTimestamp(context)`. I am rewriting this file for that rename anyway, so this is the place to close the gap. Right after the level is read I add `updateLatch.recordTimestamp(context)`, so the next non-forced call inside the interval goes down the non-update path. What that path returns still needs a look, though it is probably the existing state.

The step count source records its timestamp only when the result status is a success. I can't copy that here, because `getWifiLevel()` returns a plain int and gives no failure signal to check. Recording unconditionally after the read is the closest match. This has edge cases. A forced update resets the timer, and so does the first update when no state exists. Both seem right, since a fresh sample has just been taken. If reading the level ever fails silently, we wait a full interval before trying again. That needs checking in `getWifiLevel`. The sync gate stays as it is: it only proceeds for a non-null state with `syncLatch.isDue()`, or when forced, and it records only on a successful send.

Beyond this file, step count, `WeatherMan` and the wearable device info source need the same import and method renames. The preference keys stay unchanged, so persisted timestamps should carry over, assuming the new timer reads the same stored format. That is worth confirming. Once nothing references the old utility class, it can probably be removed, but I'll search for remaining uses first.

A test should pin down three things. First, two non-forced updates within the interval sample the level only once. Second, after the interval elapses a non-forced update samples again. Third, a forced update always samples. On the sync side, it should check that a failed send leaves `syncLatch` due, so the next update retries, and that a successful send closes it for the sync interval.